In the app support server test, tapping the first device row launches the device feature activity, but the test never checks that the activity actually shows anything before it moves on to the profile/settings step. It should confirm that the device screen appears, so the test cannot pass on a blank or failed launch.

Right now the test signs in, taps row 0 in the devices fragment and calls launch<DeviceFeatureActivity>(startedIntent()), but it throws the result away. It then goes straight to clicking profile_button. If the device activity fails to render, nothing notices. The cause is a missing assertion, not a logic bug. The launch can also still be settling, so a plain check right after it could be flaky.

I plan to keep the launched activity in a local and assert with assertTrue(waitUntil { device.shown() != null }), importing shown from the device feature test helpers. waitUntil is already imported and probably used the same way elsewhere, so polling matches the existing style better than a one-off immediate check. I still need to confirm that shown() returns null until the screen is ready. The rest of the flow is not touched.